Patch operations in the antiques provider, and in the other patchable providers, are identified by bare string literals like "set" and "remove". A typo would slip through silently. The operation names, including the "$value" selector key, should be defined once and shared everywhere they are used.

Today AbstractAntiquesProvider passes "remove" when dropping an antique entry. It passes "set" both for requiredCount under antiques/<id>/info and for replacing the whole reward object. The same literals are repeated in the challenge actions provider and in the PatchBuilder inside IPatchableProvider, which also spells out "add", "append", "scale" and the "$value" selector key. Nothing ties these strings to whatever interprets the patch, so a misspelling would only surface when the patch is applied.

I'll refer to constants on ConfigPatch (SET, REMOVE, ADD, APPEND, SCALE, VALUE_SELECTOR) at every call site. I'm choosing constants over an enum because addPatchOp and op probably take a String, and this way their signatures stay as they are. Behaviour should not change, so each constant has to equal the literal it replaces. That still needs a look in ConfigPatch. A test should confirm that built patches serialize to the same op names and "$value" key as before.